A comment that comes back from the server without an "impressions" or "images" array makes parsing fail instead of producing a CommentBean. Such comments should parse normally and simply have empty impression or image lists, so one incomplete comment does not break the whole list.

Right now the parser in CommentBean reads each array with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is absent or the value is not an array. So any comment missing "impressions" or "images" throws a NullPointerException at that length() call, and the rest of the comment never gets parsed. The fix is to guard both reads so a null array is skipped. That leaves the impressions and images lists empty, which matches what an absent array means. I prefer this to wrapping the whole parse in a try/catch, because that would throw away a comment that is otherwise valid. I also prefer it to replacing null with a new empty JSONArray, since a plain null check reads more clearly in place.

One edge case stays unguarded. An impressions element that is not an object still makes optJSONObject return null, and calling optString on that will throw, so that part may need a look later. Callers that build lists of comments probably need no changes. A test should parse a comment that has neither key and confirm that content is filled in and both lists are empty. It should also parse a comment with both arrays present and confirm that the impression strings and image strings are collected in order.